Every screen built on the shared base activity `ixydpgc6` has to override or call base methods whose names are single unreadable glyphs. This affects the layout id, the content setup hook, the theme colour, the transition flag, the back-press flag, showing and dismissing the loading indicator, and queuing tasks. It is hard to tell which hook does what, so reviews and new screens are error-prone. I want every one of these base-class hooks, and the shared handler field, to have a descriptive name wherever it is declared or used. Screen behaviour must stay exactly the same.

Right now `pkrk9` and its sibling screens (`cgeyctliss8`, `nxqf4`, `wqvy5` and probably more) extend `ixydpgc6`. They override `ඨ()` to return a layout resource, `ύ(Bundle)` to build the UI, `ᓟ()` for a colour, `ⰲ()` returning true and, in the dialog, `㞑()` returning false. They call `㜦()` before long work and `ᴐ()` on every success and failure path, for example after a failed token fetch, a failed compression, a request error, or after opening the result page. From the call sites, `㜦` and `ᴐ` show and dismiss a loading state. `ᅑ` and `ភ` queue and clean up pending tasks. `ޔ` is a Handler that `wqvy5` lazily creates and posts to. None of these names explain themselves, and that is the whole problem.

I plan to rename them in place: `getLayoutResId`, `onCreateContent`, `getMainThemeColor`, `hasCustomTransition`, `allowBackPress`, `showLoading`, `dismissLoading`, `enqueueTask`, `scheduleTaskCleanup` and `mainHandler`. I considered adding readable aliases on the base class that forward to the old methods. That would leave two names for each hook, and subclasses could override the wrong one. A straight rename keeps a single entry point. Because every override carries `@Override`, the compiler will flag any subclass I miss.

The rename has to reach every subclass and caller, not only this file. That includes qualified calls inside anonymous callbacks, such as `pkrk9.this.ᴐ()` and `cgeyctliss8.this.ᅑ(...)`. I need to check that no callback interface declares a method with the same new name, because that would make an unqualified call resolve differently. The field `ޔ` is probably declared on the base class, so its declaration must be renamed there too. `䄚(true)` in `nxqf4` stays as it is for this pass. I must also look for any reflection or string-based lookup of these methods, which the compiler would not catch.

Behaviour must not change. A test or manual check should confirm that the loading indicator still appears before the save and crop work. It should also confirm that it is dismissed on each error path and after navigating to the result page. `pkrk9` must still report a custom transition and a white theme colour. The newcomer dialog must still refuse back presses, and its reward flow must still enqueue the next reward or close. Finally, the full project has to compile cleanly.